The shared helper in GeneralFunctionsVariables that closes waiting and progress dialogs is called dismissDDialog. The doubled "D" reads like a typo, and the name does not say what the helper guards against. It is called from many places: AsyncTask onPostExecute handlers, onStop callbacks, and fragment cleanup methods. Anyone reading those sites has to open the helper to learn whether it is safe on a dialog that has already closed. Please give it a name that says it only dismisses a dialog that is still showing, and update every caller so the project builds. Behaviour should not change.

Many places route dialog teardown through GeneralFunctionsVariables.dismissDDialog. In this cloud-related class it runs in several onPostExecute methods: the account-status task, the association task, the set-admin task, the unbind task and the cloud-URL task. It also runs in each branch of the unbind-response handling, where it is called on mDialog, in every branch except "true" after a result dialog has been shown. Outside this class the same call appears in activities, fragments, stand-alone AsyncTasks and the router-mode onStop callbacks. Its name is odd: the doubled D is unclear, and it does not tell the reader what it checks. I expect from its use that it is probably a dismiss that tolerates a dialog that is no longer showing. I still need to look at its body in GeneralFunctionsVariables to confirm that before I put the behaviour into the name.

The problem is readability at the call sites. Several of them already carry their own guards, such as the isInitialized checks in InstallAmberOsFragment, DownloadServerErrorFragment, SetRouterModeFragment and SetupGuideActivity, and the null check in AmberListActivity. A reader cannot tell whether the helper would also cope with a dialog that is not showing. A name like dismissDialogIfShowing makes the contract visible where the call is made.

There is an alternative. I could add the new name and keep dismissDDialog as a deprecated wrapper so callers move over gradually. The function is internal to the app, though, and the callers number a couple of dozen plain one-line calls. Renaming the definition and every call site at once is cleaner and leaves no second name to drift. So I rename the function in GeneralFunctionsVariables and replace every use across the project. That includes files I am not touching by hand here, and I will search for any remaining dismissDDialog reference before building. The parameter type and return stay as they are, so each call site changes only in the name.

The edge cases are the sites where the dialog may never have been created. These are lateinit dialogs guarded by isInitialized, and the nullable dialog in AmberListActivity that is dereferenced with !! after a null check. The rename leaves those guards untouched, because the helper cannot help with an uninitialized lateinit property. The order of calls also stays the same. In the unbind-response branches other than "true", the result dialog is still shown before mDialog is dismissed. In EmailVerificationFragment, the callback still fires before the dismiss. I am not reordering anything as part of this, because that would be a behaviour change hidden inside a rename.

Beyond the call sites, I should check whether any KDoc, comments, or string-based references such as reflection or proguard rules mention the old name. Those would not fail compilation but would go stale. The existing comments near the calls, like the one in SerialOfDetectionAsyncTask about only false showing an error, describe behaviour around the call rather than the helper's name, so they remain accurate.

Tests should cover the contract the new name promises. Given a dialog that is showing, the helper dismisses it. Given a dialog that is no longer showing, calling the helper is a no-op and does not throw. If I confirm it also handles a detached window or finishing activity, that case should be covered too. Beyond that, a successful full build is the main proof for a rename of this kind. A quick manual pass through one AsyncTask flow, such as the cloud unbind, would confirm the waiting dialog still closes at the end.